The cloud backup screen, like other screens that use the shared bottom bars and popup manager, reaches the same helpers under several different names. Loading string resources, getting the foreground screen, filling a bar with items and passing the selected count to the popup manager each have more than one spelling in the codebase. The shared helpers are being settled on one name each, so this screen needs to call the agreed names. Nothing should change for users: labels, counts, the select-all toggle and the upload button's enabled state must behave as they do now.

In the backup activity, the method that refreshes the bar builds the upload label from a string loaded through APP.getResString and passes it to UiConfig.formatCount with the selected count. The label always shows a count, even zero. The select-all text comes from APP.getCurrentContext().getString. When selectedCount is above zero and equals adapter.getCount(), it offers cancel-select-all; otherwise it offers select-all. At zero, item 2 is disabled and the toggle resets to select-all. Both items are pushed back with updateItem, and the count goes to PopupManager through notifyStateChanged. During setup the title is also read through getCurrentContext, and the bar is filled with aliquotBar.init.

None of this logic is wrong. The problem is naming. The restore activity, the local-book activity and the bookshelf edit panel are moving to the same vocabulary. APP.getString loads resources. APP.getCurrentActivity returns the foreground screen. setItems fills a bar, which the local-book screen already uses. setBadgeCount sends the count to PopupManager. Since the old spellings are going away, this file has to follow them or it will stop compiling. I am not adding a wrapper or keeping the old names as aliases, because that would keep the duplicate names the consolidation is meant to remove. Keeping them as deprecated aliases would be the other option, but it would leave two names for the same thing.

I keep every condition exactly as it is. The zero-count label, the selectedCount == size check (size 0 cannot match there because the count is above zero) and the fact that this method never re-enables item 2 all stay untouched. The selection listener and register calls also stay the same. One point needs a look: getCurrentActivity may behave differently from getCurrentContext when no activity is in the foreground. The title and toggle text depend on it, so I should confirm it never returns null at these call sites. I also want to check that setBadgeCount does the same state update that notifyStateChanged did.

A test should check that after a selection change the upload label carries the formatted count, including zero. The toggle should read cancel-select-all only when every row is selected and select-all otherwise. Item 2 should be disabled at zero. The popup manager should receive the same count. A test of initial setup should check that the title resource and the backup items still appear as before.